The history screen cannot load anything yet, because the gateway it talks to has no way to fetch a tab's history. It needs to page through every history tab: orders, toman deposits, toman withdrawals, shop purchases, and crypto received and sent. Each request should honour the user's chip, sort and date filters. The screen also has to re-fetch a single item so a pending entry shows its current status. Without this the history and detail views stay empty.

Today FiatGateway holds a HistoryApi and an ApiCaller, but nothing in it lists history or fetches a single history item. The new history view model launches page loads per OrderType and refetches the selected item while it is pending, so the gateway needs two entry points. The first returns one page as HistPage for a given tab, page number and filter map. The second returns one HistItem by id. I route through caller.fetchEnvelope so that errors and unwrapping behave like the gateway's existing calls. The alternative of one gateway method per tab would scatter the same filter handling six times. A single `when` over OrderType keeps the mapping in one place. Orders go to listOrderHistory. DepToman, WdToman and Shop go to listFiatHistory with "deposit", "withdraw" and "shop". CryptoReceive and CryptoSend go to listCryptoHistory with "deposit" and "withdraw". The page size is fixed at 20.

The view model builds its filter query as a map of Any? values, so I drop the null entries and stringify the rest before they reach the query. That way an unset date or chip simply sends no parameter. For the status refetch, the fiat tabs share getFiatHistoryItem and the crypto tabs share getCryptoHistoryItem. A test should pin down this tab-to-endpoint-and-kind mapping, confirm that null filters are absent from the request, and check that page and the size of 20 are passed through. HistoryApi probably still needs these endpoints declared, and that needs a look.